The unbind screen, like the other screens and tabs, still declares its layout, view model, title-bar visibility and status-bar style as Kotlin property overrides. The base screen classes now expect these as functions, so the screen no longer builds. It needs to compile again and keep its current appearance.

UnbindActivity extends BaseBindingActivity and currently overrides layoutId, viewModelClass, isToolbarVisible and isStatusBarDark as properties with getters. The base classes now declare getLayoutId and getViewModelClass as abstract functions on BaseBindingActivity. BaseActivity declares isTitleBarVisible and isStatusBarDark as open functions. The old property overrides have nothing to override, so this screen fails to compile. The simple fix is to turn each one into a function override and keep the values as they are: the unbind_activity layout, UnbindViewModel, a visible title bar and light status-bar icons.

Because the isToolbarVisible name is gone, I map it to isTitleBarVisible. According to BaseActivity's comment, that flag only describes the bar each screen draws in its own layout. I could rename the base functions back to property names so fewer subclasses change, but the base is shared and other screens such as LocationTabFragment are converting the same way. A good check is that the screen inflates its binding, gets its view model, and sets light status-bar icons on API M and above.